In the Koin bean registration, the analytics tracker is imported under the alias CompetitionLookupUseCase. Anyone reading the singleton definition thinks a competition lookup use case is being registered when it is really analytics2.AnalyticsTracker. The registration should name the real type so readers are not misled.

The import section of registerBeans' file brings in analytics2.AnalyticsTracker under the alias CompetitionLookupUseCase. The BeanDefinition built with KoinDefinitionFactory(19) passes CompetitionLookupUseCase::class as its type, so Koin already registers the tracker as a root-scope singleton. Nothing changes at runtime. The name suggests a competition-related use case, though, and it sits right next to real competition imports like CompetitionDataSource, which makes the definition confusing. Renaming the alias to something accurate would help, but writing the fully qualified analytics2.AnalyticsTracker::class at the single use is clearer, so I'll drop the alias import altogether.

Before removing the import, I need to check whether CompetitionLookupUseCase is referenced anywhere else in this file. If it is, those uses need the qualified name too, or the file won't compile. The bound class and the Kind.Singleton definition stay the same. A test should resolve AnalyticsTracker from the root scope and confirm it returns the same singleton instance.